The UI code looks up strings by raw numeric resource IDs such as 2131558582. This is unreadable, and the references break whenever resource IDs get renumbered. Each lookup should refer to its string resource by name, so that readers can see which text is meant and the references stay valid.

In TextLabelContent, an optional field builds its label by calling U.i_2.K with the literal 2131558582 and passing fieldSpec.label as the only format argument. A required field shows fieldSpec.label unchanged. Nothing in the call says which string that number is. Numbers like this are generated at build time and can shift whenever resources are added or removed, so hard-coding them is fragile. I'll replace the literal with the symbolic R.string.backup_field_optional and leave the isOptional branch and the format arguments as they are. Behaviour should be identical as long as the name resolves to the same string.

The same literal-ID pattern shows up across other screens: the progress sheet, the folder search hint, the section and settings screens, and the file previews. I'm converting those calls to named references together so they stay consistent. That includes the wrappers like S1.d_2.m and S1.d_2.z, not just U.i_2.J and K. Every name I use has to exist in the string resources, and the backup_field_optional string still needs a look to confirm it has exactly one placeholder. A test should check that an optional field renders its label through that string and that a required field renders the bare label.